The recommended-users screen in the profile module, and several other activities in the profile and articles modules, refer to resources through names like R$id, R$layout and R$color. That is not how Java source normally names the generated resource classes, so these screens probably do not build cleanly. They should use the standard resource references, and the screen should look and behave as before.

CommendUserActivity imports R$id and R$layout from com.selveno.bdprofile and R$color from com.selveno.bdviews. It uses them in initBeforeLayout to set activity_commend_user as the content view, to set the status bar to trans_0, and to find back, refresh, user_list and loading. onClick also compares the clicked view's id against R$id.back to call finish(). Java source names the generated nested classes as R.id, R.layout and R.color, so the dollar-sign forms are unclear and probably do not resolve against what the build generates.

I will replace the three imports with a single import of com.selveno.bdprofile.R and qualify every reference through it. That includes trans_0, which now comes through the profile module's R instead of the bdviews one. This only works if the module's R also carries resources merged from its dependencies, which is probably true under the current non-namespaced R setup, but it still needs a check. The same rewrite applies across the other activities (FFUserActivity, AccountAndSaveActivity, MediaGroupActivity, FictionReadActivity, DigitalListActivity) and probably further files. A test should confirm that the module compiles, that the screen inflates with all four views found, and that tapping back closes it.